The tableau layout routine in GameWorld tracks, for each of the seven columns, whether it has reached the first enabled card. It does this with a boolean named `higherstackTop`. The name doesn't say what the flag means. Anyone reading the column loops has to work backwards from the surrounding comment to see that it marks the point where the first face-up, enabled card has been passed. Please rename the flag so its purpose is obvious at a glance. Card placement, the offsets used and the reset between columns must not change at all.

Today the immediate-placement routine lays out seven tableau columns in seven nearly identical loops. Each loop keeps a running Y value (`cardY` through `cardY7`) and shares one boolean, `higherstackTop`. The flag starts false and is reset to false before each column. If the bottom card (index 0) is enabled, it is set true, and that card sits at `tableauTop`. For every later card that is enabled, the gap added depends on the flag. If the flag is still false, the gap is `layout.cardHeight * layout.pileOffsetRatio` and the flag becomes true. Otherwise the gap is `layout.cardHeight * layout.stackOffsetRatio`. So the flag really means "an enabled card has already been seen in this column."

The problem is only about naming. `higherstackTop` hints at some stack or top position, which is not what it holds. The comment above the first loop has to explain the flag, and the flag's meaning is spread across twenty-eight places in seven loops. A clearer name such as `faceUpSeen` states what it records. Enabled cards here are the face-up ones, and the flag flips once the first of them has been seen. With that name, the `if (!faceUpSeen)` check reads naturally as "this is the first face-up card, so use the wider pile offset."

I could also fold the seven loops into one helper that takes a column list and its X position. The comment itself says columns 2 to 7 just repeat column 1 with a different `tableauX` entry. That would be a bigger structural refactor, though. It would touch how each column's Y variable and X lookup are wired, and it carries more risk than the goal needs. For now I'm keeping the change to a pure rename, so the behaviour can't shift. Merging the loops can come later as its own step.

Because this is a rename of a local variable, the things to watch for are mechanical. Every declaration, reset, assignment and read in all seven blocks has to change together, including column 3's version, which has extra blank lines inside its branches. Nothing outside this method should refer to the name, since it is a local, but a quick search of the file for any remaining `higherstackTop` is still worth doing. The existing comment describing the flag stays accurate under the new name. The odd spacing in column 7's `layout.cardHeight* layout.stackOffsetRatio` is cosmetic, and I'm leaving it alone to keep the change focused.

The edge cases in the logic are untouched, but I want to keep them in mind. If a column's bottom card is enabled, later enabled cards all get the stack offset. If the bottom card is disabled, the first enabled card above it gets the pile offset. If a column is empty, the loop does not run and the reset is harmless. Disabled cards after index 0 take whatever branch follows the enabled check, and that branch is not part of this change.

For testing, the existing layout behaviour should be pinned down. A test should build columns with several mixes of disabled-then-enabled cards, all-enabled cards and empty columns. It should then assert that each card's Y position matches `tableauTop` plus the expected sequence of pile and stack offsets. It should also check that the flag resets between columns, so a face-up card in column 1 does not change the gaps in column 2. Those tests should pass the same before and after the rename.